The dish-type tree items and their adapter still build on opaque types and methods (c_2, a_2, c(), f(), b(), L0, R, Y…). These hide what the code does. They should use the readable multi-item and expandable-item API of the BaseRecyclerViewAdapterHelper library, with behaviour unchanged, so the tree stays maintainable.

DishChildItem implements an interface named c_2 and overrides c() to return 1 for every instance. The name gives no hint that this is the row's view type. The adapter that dispatches on that value, and the level-0 parent item, also use unclear names such as a_2, f(), b(), L0 and R. I want all of these to use the named library types instead. For this class, that means implementing MultiItemEntity and overriding getItemType(), still returning 1. The checked field and setChecked stay as they are.

This change is only worth making if the whole set moves together. CategoryLevel0Item, DishTypeAdapter and the code that builds the data list all have to switch at the same time, otherwise the types will not line up. The class comment should name getItemType() too. A test should check that getItemType() still returns 1, matching TYPE_LEVEL_1. It should also check that checked starts false and changes only through setChecked.